The app's network callbacks still use the in-house `network.ApiResponse` and `network.ApiCall` wrapper types. The networking layer should now work directly with Retrofit's `Response` and `Call`, so that callers see the real HTTP response and stop depending on a separate wrapper package. The friend-application screen and the other callers need to follow this change and keep building.

In ApplyFriendActi, three anonymous `ApiCallback` subclasses override `onNetworkSuccess(BaseEntity<Map<String, String>> resp, ApiResponse<...> response)`. Each one reads `resp.getStatus()` and `resp.getMsg()` and branches on whether status is 0. The third override also calls `super.onNetworkSuccess`. None of these bodies uses the second parameter for anything except passing it on to super. So the only coupling to the wrapper is the parameter type and the `network.ApiResponse` import. Once `ApiCallback`'s signature switches to `retrofit2.Response<T>`, these methods stop being overrides and the build fails.

I'm changing the import to `retrofit2.Response` and updating the generic parameter type in all three overrides. The bodies stay as they are. A type alias or adapter class would just keep the old wrapper alive, which is the thing we want to get rid of. The same change is going into RecognizeManager and into VideoPlayerWithLoaderView, where `ApiCall` becomes `Call`. Other callers of `ApiCallback` probably need the same treatment, so I'll search the project for any remaining `network.` imports. For testing, the main thing to pin down is that each override still gets called with the right type, and that the status-0 and non-zero branches behave as they did before.